The VpnUtils helper object cannot be compiled. Its signatures name types that do not resolve in the build: BundleReader, LongBundleReader, ValueTransform, VpnServiceConnection and SvgAttribute. It also depends on classes the object has no real need for, such as the OpenVPN tile service, RecyclerView, the Conscrypt provider and SAX attributes. That blocks the module, and other files are being fixed in the same pass. The helpers should keep their current behaviour but accept general platform or library types, so that any service, key–value source or provider can be passed. Helpers nothing can support any more should go.

Today the typed getters (getBooleanOrDefault, getIntegerOrDefault, getLongOrDefault, getStringOrDefault) read a raw value with getValue on a BundleReader or LongBundleReader. If the value is null they return the default unconverted. Otherwise they hand the value and the default to Convert.convertWithCheck. The service helpers take an OpenVPNTileService only to call getString, bindService, unbindService or baseContext. The two map helpers take an OpenSSLProvider only to call put. None of these bodies uses anything specific to the concrete class. The problem is purely the types in the signatures, several of which do not resolve.

For the readers, I want an interface that already exists next to Convert. Convert.convertWithCheck looks like hutool. If so, hutool's OptNullBasicTypeFromObjectGetter<String> is already on the classpath and adds no dependency. Its getObj(k, null) returns null for a missing key, which maps one-to-one onto the existing `?: return d` path. The documented rule stays intact: a missing key gives the unconverted default, and otherwise the default goes into the conversion. One thing is worth noting rather than changing: a key present with a null value also falls back to the default. That matches the current null check.

For the services, android.app.Service carries everything the bodies call: getString with and without format args, bindService, unbindService, and baseContext through ContextWrapper. Widening to Service is safer than inventing another wrapper type. The connection parameter of bindToService becomes plain ServiceConnection, matching unbindFromService. For the map helpers, java.security.Provider is a Properties/Hashtable, so put behaves the same. The one edge is that Hashtable rejects nulls, but every argument here is a non-null Kotlin String. applyToValue takes java.util.function.Function<Any?, Any?> instead of ValueTransform, which Kotlin lambdas convert to directly.

I considered two functions more closely. getAttributeTypeOrdinal needs SvgAttribute and SAX Attributes. appendAndGetString relies on RecyclerView.exceptionLabel, which is not something a general helper can call. Neither can be re-typed to something general, so I am deleting them. Before deleting, I still need to search for callers. The imports gain Service, the hutool getter and Provider alongside the kept Context, Intent, ServiceConnection, SharedPreferences and Single imports, and the RecyclerView, OpenVPN, Conscrypt and SAX imports disappear.

Call sites need a check. Anything passing a BundleReader must now pass a hutool getter. Anything passing a ValueTransform must pass a Function. Existing VpnServiceConnection arguments should still fit, assuming that class implements ServiceConnection. The hard-coded resource ids in getServiceStatusText, formatServiceStatusText and getServiceString stay untouched. The other compile fixes in this pass are separate: the `!!` in the Hilt fragment, isLifetime() in ProfileFragment, and AppDependencies standing in for the cache-clearing use case in the sandbox.

A test should pin down the following:
- For each typed getter, a missing key returns the default as-is, and a present key is converted, for example the string "12" to the Int 12.
- bindToService passes flag 1 (BIND_AUTO_CREATE) with the given intent and connection.
- secondNewStringBuilder puts both entries into the Provider and returns an empty builder.
- appendAndPutThird stores the builder's earlier contents plus prefix and suffix under storeValue.